The meal-reminder code builds values in roundabout ways. Times are stored by wrapping each int in String.valueOf before joining them with a colon. The notification Intent is rebuilt by reassigning the result of putExtras to the same variable. Similar patterns appear in nearby classes, such as parsing a literal string into a long or boxing a float only to unbox it. This clutter makes it harder to review and maintain the reminder logic. The wanted outcome is simpler, more direct code with exactly the same stored values, intents and behaviour.

In this activity, each meal flag (desayuno, mediamanana, comida, merienda, cena) has its own branch. Each branch takes pHour and pMinute, formats them as hour:minute and puts the result into a ContentValues. That row is then written to the horascomidas table where _id is 1. The formatting wraps each int in String.valueOf and then concatenates. Java string concatenation already converts ints to their decimal form, so the wrapping adds nothing. Writing pHour+":"+pMinute gives the same string, without zero-padding, just as before. So the times already stored in the database stay compatible with what is written from now on.

The method that builds the notification Intent assigns the return value of putExtras back to myIntent. putExtras returns the same Intent it was called on, so that assignment is a no-op. I just call putExtras on the Intent and leave the setAction("pendingintent") call as it is. That action matters. The comment says the set and cancel paths must build Intents that compare equal, and the receiver treats anything other than BOOT_COMPLETED as an alarm. I also considered chaining the calls into one expression. I'm keeping separate statements instead, because they read more clearly next to that comment.

The same cleanup belongs in the related classes. In ServiceAlarms, the extra calendar variable is just an alias of intent and can be dropped. In DietaVer and MainActivity, analytics values written as Long.parseLong("88") become long literals. In DietaVer and ListaCompraDietas, Float.valueOf(...).intValue() becomes a plain int cast. The cast truncates toward zero, which matches intValue. That matters for the negative -27 dp padding, where a rounding change would shift the layout. Integer.valueOf around getColumnIndex becomes plain autoboxing. I want to check whether MainActivity's round-trip of daysBetween through a string and Integer.parseInt changes anything beyond the type. If daysBetween can ever exceed the int range, parseInt would throw, so the replacement needs its own look.

For tests, I'd pin down that saving a time such as 7 and 5 stores "7:5" in row _id 1 for each meal column. Row _id 2 should stay untouched, since per the comment it holds only the switch flags. The Intent built for a meal should carry the expected titlenotif extra and the "pendingintent" action. An Intent built for cancelling should compare equal to it through filterEquals.